The view binding for the text-action row looks up its child views using raw integer resource IDs such as 2131428616. These numbers are opaque: a reader cannot tell which view is meant, and they break silently whenever resource IDs are renumbered. The lookups should use the named resource identifiers from the app's R class, so the binding stays readable and correct across builds.

TextActionBinding's bind step walks a labelled block and checks five views in order: the label text, left text, left icon, right text and action button. Before each lookup it stores that view's ID in `id`, so a failed lookup can report which view is missing. Every one of those IDs is a hardcoded integer literal, written once in the assignment and again in the ViewFinder.find call. The only link between a literal and the layout's view is the number itself, which is fragile and unreadable. I'll replace each literal with the matching R.id field (labelText, left_text, left_icon, right_text, text_action_binding_action_button) and import bet.thescore.android.R. Keeping the lookup order, the casts and the break-on-null structure unchanged means the behaviour stays the same apart from which constant supplies each ID.

The same cleanup applies to the sibling bindings (ImageActionBinding, ButtonCardBinding, ToolbarActionBinding, FormBinding) and to other bindings, so all of them should move together. The naming is mixed: some fields are camelCase and some snake_case, and a few are prefixed with the binding name. I'll use the names that R actually defines rather than tidying them. Each name still needs checking against the layout resource so that it resolves to the same view the old number pointed to. A test should inflate the layout and confirm the binding succeeds. It should also remove one view at a time and confirm the failure names that view's ID.